The success toast shown after building a simple object passes a bare timeout of 3500 and a bare toast-type ordinal of 1. The same literals are repeated in several other places across the module. That makes the code hard to read, and changing toast durations or types consistently is error-prone. The call should name its timeout and its toast type through shared, named values, and behaviour should stay the same.

When the build succeeds, EasyTemplateSimpleObject calls BEasyTemplatingDialog.toast with a literal 3500 ms duration and BEasyTemplatingToastEnum.make(1). Ordinal 1 is the success colour in the dialog's colour selection. The complex-object builder and the sidebar's library import use exactly the same literals. Error toasts elsewhere use 5500 and ordinal 0. The problem is not a bug but magic numbers. A reader cannot tell what 1 means without opening the colour logic, and a future change to the "short" duration would have to hunt down every 3500.

I'll use a short-timeout constant from EasyTemplatingConst and the SUCCESS ordinal on BEasyTemplatingToastEnum, which means importing EasyTemplatingConst here. I prefer shared constants over a local private static field. The sibling classes need the same values, and the dialog's colour selection should compare against the same enum names, so a single definition keeps everything in step. The short-timeout constant must equal 3500 and SUCCESS must equal 1, or the toast's duration and colour silently change. A test should pin those two values and check that a successful build still produces a success-coloured toast with the same timeout.